The box-management popup tests for LOF, LOB and LOM each carry their own private copies of the same UI helpers. These switch popup tabs, tick a box row's check box in the T1 grid, and double-click a 검수수량 cell to type a new value. The copies are nearly identical and differ only in the popup selector. Any fix to how a cell editor is found or filled then has to be made three times, and the copies can drift apart. I want one shared implementation that every box-popup test uses, with each test still scoped to its own popup window.

Today the LOF popup test defines four private static helpers near the bottom of the class. `tab(String)` looks up a `.tab-label` under the `BOXES` selector and matches it with `LabeledMatchers.hasText`. `check(int)` clicks the graphic of the "선택" cell in `T1Master`. `edit(grid, row, value)` clicks the row, double-clicks the "검수수량" cell, then calls `retype`. `retype` waits for a `.text-field` under `BOXES + "#grd" + grid`, queries it as a `TextField`, selects all with Ctrl+A, writes the value and presses Enter. The LOB and LOM popup tests use the same four calls with the same shapes, each against its own `BOXES` constant. They differ only in that one selector, so this is duplication and not real variation.

The duplication exists because the helpers read the class's `BOXES` constant directly, which ties them to one class. `ProgramTestSupport` is the natural home, since all three tests already extend it and use its `robot`, `node`, `cell`, `row` and `waitUntil`. To move the helpers there, I have to turn that hidden dependency into an explicit `window` parameter. The new shared signatures become `tab(window, title)`, `check(window, row)`, `edit(window, grid, row, value)` and `retype(window, grid, value)`. One alternative is an abstract `boxesSelector()` hook overridden per subclass. But the helpers are static, like everything else in the support class, and a plain parameter keeps them that way. It also lets a test target a different window if it ever needs to.

In the support class, `check` can no longer call the subclass's private `table(...)`. It has to resolve `node(window + "#grdT1Master")` itself, and `edit` builds its `TableView` the same way. `retype` can click the selector string directly rather than querying a `TextField` first. That drops the need for the `TextField` import in the support class. The wait before the click stays, because the editor appears only after the double-click settles. The trailing `WaitForAsyncUtils.waitForFxEvents()` stays too, so the commit and any validation dialog are in place before the next assertion. The support class will need imports for `Node`, `LabeledMatchers`, `KeyCode`, `TableView`, `Map` and `WaitForAsyncUtils` if it lacks them. I still need to check which of these it already has.

In this file I delete the four private helpers and rewrite every call site to pass `BOXES` first. I also drop the now-unused `Node`, `TextField` and `LabeledMatchers` imports. `KeyCode` and `WaitForAsyncUtils` may still be used elsewhere in the class, so I leave them for the compiler to judge. The local `table(grid)` helper stays, because assertions throughout the tests use it. The blank lines at the end of the class go as well. The LOB and LOM tests get the same treatment. In the LOM test only `Node` and `LabeledMatchers` are dropped from the imports.

One subtlety is the separator. The shared helpers concatenate `window + ".tab-label"` and `window + "#grd..."`. So the window selector must end with a space, as in "#SCAN_LOB03011P0 ". I'll document that on `tab` so future callers don't pass a bare id and end up with a compound selector that silently matches nothing.

No new test is needed. The existing ordered popup tests in all three classes exercise every helper path: tab switching, the rejected edit on a non-serial or serial row, the negative and over-limit validation dialogs via `retype`, checkbox ticking before merge, delete and print, and the saved `CONFIRM_QTY` values in the DB. If they still pass unchanged apart from the added argument, the shared helpers behave like the copies they replace.